The result screen's image and video fragments use names that misdescribe what they do. Tapping the fragment's root opens the detail page, yet the handler and listener callback are called "close". The method that sets paths and a listener and hands back a fragment reads as if it displays it. The shared injection base and injector have generic names that don't say which fragment they serve. The names should match actual behaviour, with every caller still working exactly as before.

In ImageResultFragment, the root view's click listener calls onCloseClick, which calls listener?.onClose(). In ResultActivity, each onClose implementation ignores taps within 2000 ms of the last one and then starts ResultDetailActivity, for a video or an image pair. So "close" is simply wrong. The method named show does not display anything either. It stores image1, image2 and the listener, ahead of initView, and returns a fragment for the pager. I will rename the handler to onPageClick, the interface method to onClick, and show to newInstance. I will make the same changes in VideoResultFragment and update its KDoc, which refers to ImageResultFragment.show. The injection base is renamed as well: HiltBaseFragment becomes Hilt_ImageResultFragment and HiltDetailFragment becomes Hilt_VideoResultFragment. Each one now pairs with its own injector interface, and a separate image-only ImageResultFragmentInjector with injectImageResultFragment replaces the generic ResultFragmentInjector.injectFragment. DaggerAppComponent's method names have to follow.

Behaviour must not change. The 2000 ms throttle, the listener being null until newInstance runs, and the once-only `injected` flag all stay as they are. Other places still need a look: any layout that binds onCloseClick by name, and the component interface, which has to extend the new injector types. A test should check that a root tap calls onClick exactly once when a listener is set and does nothing when none is set. It should also check that paths set through newInstance reach initView.